The exception for controlled, user-facing failures is called EvaluationException2. The name is unclear and says nothing about its role, yet it is thrown and caught across imports, mail jobs, exports and database tasks. It should be renamed to ControlledFailureException everywhere, with the same behaviour as before.

In TransferAssessmentsTask, EvaluationException2 is thrown when checkArguments2 fails and when the SQLException from deleting old assessments has to be wrapped. It is also caught around uploader.execute(), logged, and rethrown. Other classes use the type in the same way. ImportException subclasses it, MailJob.execute declares it, and ActionRunnerLoop catches it and treats it as a "controlled failure". The name is the only issue. Its meaning is already "a controlled failure whose message is shown to the user", so I'll rename the type to ControlledFailureException rather than add a new subclass or keep an alias. An alias would leave two names for one concept.

This is a pure rename. Messages, wrapped causes, the finally blocks that hand the error to returnTransactionConnection2, and the rethrow after logging all stay exactly as they are. Every reference has to move together, including throws clauses, catch blocks, subclasses and comments that name the type. If one is missed, compilation fails or a catch stops matching. Compiling the whole project is the main check. Existing tests that expect the old type need updating, and a test should confirm that ActionRunnerLoop still routes these failures through its controlled-failure branch.